RequestService's static result senders are all called a, b or c, distinguished only by their parameter lists. Callers such as UploadLogFileOperation can't tell success from error at a glance, and it is easy to report the wrong outcome. The senders need names that say what they report.

UploadLogFileOperation reports its outcome to the receiver through two RequestService overloads. It calls a(request, receiver, (Bundle) null) in onFinish and a(request, receiver) in onError. Both clean up the "-gzip" copy and call UploadOperation.releaseSystemRes(). The only thing that tells success from error is the argument count. The (Bundle) cast exists only to pick the right overload among several a methods. I'm renaming the senders in RequestService to sendSuccess, sendError, sendCached, sendCacheMiss, sendFailure, sendConnectionError and sendProgress. The abstract a() methods become getMaximumNumberOfThreads and getOperationForType.

With distinct names, the call here becomes sendSuccess(mRequest, mReceiver, null) with no cast, and the Bundle import goes away. Every caller needs updating together, including GjjOperation, UploadImageOperation and probably the concrete RequestService subclasses that override the abstract methods. The behaviour must stay the same. A test should check that onFinish still delivers the success code and onError the error code, and that the gzip file is deleted on both paths.